The project does not compile: the ScrollFollower constructor, and ScrollAnimation's in the same way, assigns its fields before calling super(2, completion). Java does not accept that order. The build has to pass so the new caption and SRT timestamp tests can run, and behaviour must not change.

Right now the ScrollFollower constructor copies playback, offset, density, selection, isDragging, widthState, scaleState, scrollOffsetState and duration into its $-prefixed fields, and only after all of that does it call super(2, completion) on j4.i_2. The Java compiler used here rejects any statement that comes before the explicit superclass constructor call, so this file fails to build. ScrollAnimation has the same fault, so the whole module stays red and no tests can run.

The fix is to make super(2, completion) the first statement and keep every assignment after it, unchanged. None of the assignments depends on state that the superclass constructor sets up, so the order makes no difference to behaviour. I could instead route the values through a static helper or a factory, but that is more code for no gain. A plain successful compile is the real check. ScrollAnimation gets the same reorder, and the new CaptionBuilderTest and its SRT timestamp checks then run against a build that works.